Several shared classes are to be referenced under the cmt.chinaway.com.lite package rather than cmt.bratavik.com.lite. These are RequestUtils, RxRequestHelper, DialogUtils, and some others. This file still imports them from the old package. It needs to point at their new location.

Right now this activity imports RequestUtils and RxRequestHelper from cmt.bratavik.com.lite.network, and DialogUtils from cmt.bratavik.com.lite.util. Across the project those same classes are to be addressed as cmt.chinaway.com.lite.network.RequestUtils, cmt.chinaway.com.lite.network.RxRequestHelper and cmt.chinaway.com.lite.util.DialogUtils. The old imports therefore probably point at nothing. The only thing needed here is to repoint those three imports. ActivityUtils, ToastUtils2, BaseActivity and the verification imports keep the bratavik package. In the other files ApiException and ToastUtils2 also stay under bratavik, so the switch is per class, not a blanket package rename.

I'm not adding a typealias or a forwarding class in the old package. That would hide the split and leave two names for one class. The method calls using these helpers don't need to change, as long as the signatures at the new location match, which is still worth a check. The same import update is needed in every other caller. The test that matters is a clean compile, plus a quick run of this screen's request and dialog flow.